Tapping a message in the search results always opens the rep-and-doctor group chat screen, even when the message belongs to an ordinary group chat. The right chat screen for the group's type should open, positioned at the found message, so search is useful in every chat.

Today the search hook `goTargetMsg` looks up the group and always calls `RepresentDoctorGroupChatActivity.openUI` with the name and message id. `ChatActivityUtilsV2` already picks the screen by biz type: "3_10" goes to `RepresentDoctorGroupChatActivity`, everything else goes to `ChatActivityV2`. But its `openUI` is private and carries no target message. I will add a public overload that takes `targetMsgId` and puts it under `ChatActivityV2.INTENT_EXTRA_SEARCH_TARGET`. The existing private version delegates to it with 0, meaning open at the newest message. `goTargetMsg` then routes through this overload with the group's biz type, so the routing lives in one place instead of being copied.

There are edge cases. When the group is missing locally, bizType is null, and I send that to `ChatActivityV2` with a null name. Both chat screens probably need to read the same extra key; `RepresentDoctorGroupChatActivity` still needs a look to confirm it uses this key and not the one its own `openUI` used. A test should check two things. First, a "3_10" group's search hit starts `RepresentDoctorGroupChatActivity` carrying the message id. Second, another type starts `ChatActivityV2` with that id.